The purchase-return item click listener does its null and "not yet initialized" checks through a project-local runtime helper. Other listeners use differently named copies of that helper with slightly different method names. This inconsistency makes the listeners harder to read and maintain, and it makes failures harder to compare across screens. I want this listener, and its siblings in the spinner, action and radio-group listeners, to use the Kotlin runtime's standard null-check helpers instead. Every check must still fire at the same points, with the same names and labels, so the screens behave as they do today.

Today `PurchaseReturnItemClickListener` imports `runtime.NullChecks` and calls it in several places. The supplier and invoice branches call it to assert that the owning `PurchaseReturnAdd` screen (labelled "this$0") is present. It also checks the two `findViewById(...)` results in the supplier dialog, and `checkNotNull` guards the invoice date, invoice number and each product name. Finally, a `throwUninitialized("gstin")` call runs when the screen's `gstin` view is null. Each of these is a thin wrapper around a standard null assertion.

The need is consistency rather than a functional bug. Similar listeners reach for different helper classes. One imports `runtime.NullChecks`, another imports `app.runtime.NullChecks`. Even the method names drift: one screen listener calls `checkParameter` where this one calls `checkParameterNotNull`. The Kotlin standard library already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Using them in every listener removes the duplication and gives all screens one vocabulary.

I could instead pick one of the local `NullChecks` classes and point everything at it. But that keeps a project-specific layer whose only job is to forward to standard checks, and it leaves the question of which copy is canonical. Going straight to `Intrinsics` is the smaller long-term surface. I am not deleting the local helpers here. Other code may still call them, and that needs a look before any removal. `runtime.ValueHolder` is a separate class and keeps its import.

The mapping has to be one-to-one, and I keep every label string unchanged: "this$0", "findViewById(...)", "gstin". Order matters in the invoice branch. An unknown adapter label gives a null invoice, so `invoiceDate` ends up null and the date check throws before `dateView` is touched. The invoice-number check likewise runs before `TEMPINVOICENO` is assigned. For `gstin`, I keep the `throw null` after the call. Java cannot tell that the Intrinsics method never returns, so to the compiler's flow analysis it is the explicit throw that marks the branch as ending there.

One thing I need to confirm is whether the old wrappers threw the same exception types as `Intrinsics`. Probably they did, since the names match one to one. `throwUninitializedPropertyAccessException` most likely throws `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message. If the local helper used a different type or wording, crash reports will read differently, though control flow is the same. The same substitution goes into `SpinnerItemClickListener`, `ActionClickListener` and `ScreenCheckedListener`. There I map `checkParameter` to `checkNotNullParameter` as well. The Kotlin stdlib also needs to be available on the compile classpath, which it probably already is.

A test should pin down four things. Selecting an invoice whose label is missing from the map throws before the date view or `TEMPINVOICENO` changes. A null `gstin` on the screen raises an uninitialized-property exception naming "gstin". A product detail with a null `getProdName()` throws when the names list is built. A normal supplier and invoice selection still opens the dialog and fills the fields without error.